Several places that must hand back Kotlin's unit value use a project-specific holder instead. It is reached under inconsistent names: INSTANCE, VALUE and UNIT. These methods and lambdas should return the standard Kotlin singleton. Then callers comparing against it, or casting to it, behave correctly and the code stops depending on an odd wrapper.

Right now the two suspending helpers in UseCaseUtils, including collectFlow, pass COROUTINE_SUSPENDED through and otherwise return UnitValue.INSTANCE. Many Function0/1/2/3 implementations elsewhere store the same UnitValue holder in a local typed as kotlin.Unit and return it. Those references are inconsistent: some read UnitValue.INSTANCE, others UnitValue.VALUE or UnitValue.UNIT. It is unclear what UnitValue really is. Coroutine machinery and Kotlin callers expect the kotlin.Unit singleton, so I want every one of these sites to use it directly.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to patch UnitValue into an alias, because that would keep the indirection and the three spellings. The suspension check stays as it is. Every lambda class that mentions UnitValue has to move at the same time. Once none are left, UnitValue can probably be deleted, but that still needs a search. A test should check that collectFlow returns exactly Unit.INSTANCE, by identity, when it does not suspend, and passes COROUTINE_SUSPENDED through untouched.